The action runner no longer compiles against the code around it. The passkey controller now holds its callback as the androidx credentials callback type, and the web view activity exposes one shared static flag instead of its older separately named ones. The runner needs to match both so the app builds and the passkey-error and image-load-failure actions still behave as before.

In the passkey-error branch, ActionRunnable copies owner.callback into a local typed as ResultCallback<PasskeyResponse, PasskeyException>. PasskeyController now declares that field as CredentialManagerCallback with the same type arguments, so the assignment no longer type-checks. I could cast or wrap it in an adapter, but the local only feeds the null check and the error delivery. Declaring it with the field's own type and importing androidx.credentials.CredentialManagerCallback is the least intrusive fix. The null case still goes to throwUninitialized rather than being skipped.

The image-load branch reads WebViewActivity.staticInitFlag into a local it never uses, probably just to touch the class. The other listeners (ClickDispatcher, ClickHandler, DeferredActionTask, DialogClickHandler) are moving their debugMode, flag and isRunning reads to staticFlag, so this read moves too. Dismissing the dialog and then showing IMAGE_LOAD_FAILED over the activity stays as it is. A test should check that a JSONException reaches a set callback, that an unset callback goes to throwUninitialized, and that the dialog closes before the message appears.